The class that carries stream metadata into the track-info dialogs has the unclear name TrackInfo2, which says nothing about what it holds. It should have a descriptive name, used the same way in every radio activity, so the dialog code is easier to read and maintain.

In this activity, showTrackInfo takes a TrackInfo2. It clears metadataTask and pendingTrackItem, then posts the dialog work. It builds the info text only when trackInfo is not null and is not the exact instance returned by TrackInfo2.empty(). When no fetch is started, the else branch passes TrackInfo2.empty() directly. The same pattern of a parameter type, an identity check and an empty-marker call appears in the other activities. Radio100046 and Radio100082 also have helper methods, setTrackInfo and fillTrackInfo, that take the type. Because of that, I rename the type everywhere at once rather than only in this file.

Java has no type alias. Keeping the old name as a subclass would leave two names for one concept, so a plain rename is cleaner. The identity check depends on empty() still returning one shared instance after the rename, so I need to confirm that the renamed class keeps that behaviour. The tasks that produce the metadata probably pass this type to showTrackInfo as well, so they need a look.

A test should pin down two cases. When empty() is passed, the dialog shows only the item title. When a real result with a non-empty song title is passed, the song title appears in the dialog.